The bonus program detail screen's layout is fixed, with the bonus types always shown in a drop-down. Integrating apps cannot pick a different presentation. They should be able to configure this layout through the add-on's setup, while apps that configure nothing keep the drop-down as the default.

Today the common Koin declarations in createCommonDeclarations register the navigator and use cases such as GetValidBankDataUseCase. Nothing describes how the detail screen lays out the bonus types, so the drop-down is probably hard-wired in the screen itself. I want a configuration object that the screen can ask for through Koin. A single for BonusprogramAddOnConfig built with its defaults matches how the rest of this module is wired. The defaults have to give the current drop-down, so an app that never touches the config sees no change. I'll add a short comment next to the single saying what the default means.

The config class itself, with a default constructor, needs to be written. The detail screen or its view model must then read it and branch on the chosen layout. I still need to check how a host app would override the single, since a duplicate definition may clash depending on module order or override settings. A test should check that the default config resolves from the module and that with it the screen shows the drop-down.